Dialog and menu items are built with bare anchor numbers such as 17 and 20. A reader has to know the MIDP anchor bit values to tell how a waiting dialog's progress bar or a menu label is placed. The anchors should read as named alignments, and the layout must stay exactly as it is.

When showCancel is set, the DialogForm constructor for waiting dialogs builds a SliderItem and passes 17 as its second argument. That argument is an anchor. In javax.microedition.lcdui.Graphics, TOP is 16 and HCENTER is 1, so 17 means top edge, centred horizontally. I'll write it as Graphics.TOP | Graphics.HCENTER. That gives the same value, so the progress bar's placement doesn't move. I could add private constants in this class instead, but the standard Graphics flags are the names any MIDP reader already knows, and they keep every screen using one vocabulary. This file still needs a check that Graphics is imported.

The same issue appears in MainScreen.entry. There, each MessageItem gets 20, which is TOP (16) | LEFT (4). It needs the same rewrite plus the Graphics import. Other item constructors in the project probably take literal anchors too and are worth a search. Since the values are unchanged, a test should confirm that the anchors each item receives are still 17 and 20, and that the dialog and menu render as before.